The confirm-payment screen misbehaves in a few failure cases. When the initial data load comes back without success, the loading dialog keeps spinning and the user gets no message. When an ID photo upload returns an empty or unparseable file list, the upload callback crashes. The static reference other screens use to reach this screen keeps pointing at a finished instance. An exception with no message can also crash the error logging. Failures should close the dialog and show a short retry message. The static reference should be released once its screen is destroyed.

Today onCreate sets the public static `activity` to the newest instance, and nothing in this class clears it. After finish() it still points at a dead screen, and other screens can keep talking to it. I'll override onDestroy and null the field, but only when it still equals `this`. A newer instance may already have replaced it in its own onCreate, and I must not wipe that one. I'll update the field's doc comment to match. Whoever reads `activity` elsewhere probably needs a null check already, and that still needs a look.

In the network callback, the success branch for the first load dismisses the dialog, shows the scroll view and calls updateUI. There is no else, so a failed result leaves the loading dialog up for good. I'll add an else that dismisses it and shows a "load failed, retry later" toast.

In the exception catch, Log.e is passed e.getMessage(), which can be null. Log.e rejects a null message, so the handler itself can throw. Wrapping the message in String.valueOf avoids that.

handlePositiveImageReturnData parses the result with Gson and calls getOpfileupload().get(0) directly. The existing comment admits an empty list throws. Gson can also return null for an empty body, and the list field can be missing. I'll guard against all three: null CDImage, null list, and empty list. On any of them I'll dismiss the dialog, toast an upload failure, and return before card1Path is touched. Validating up front is better than wrapping the call in a try/catch, because the code then gives a clear message instead of hiding other errors.

Tests should cover these cases:
- an empty upload list and a null JSON result, neither of which crashes and both of which leave the dialog dismissed;
- a failed first load, which shows the toast;
- destroying an old instance after a new one exists, which leaves `activity` pointing at the new one.